The rental map coroutine bodies, MapSetupAction among them, refer to coroutine, Unit, continuation, function and result-check types through local packages rather than the real Kotlin and kotlinx.coroutines types. Their Function2 is also implemented without type arguments. They should use the standard library types directly and declare Function2 generically, so they match what the coroutine machinery and callers actually pass and compile cleanly against them.

Today MapSetupAction imports CoroutineScope from app.navigation.typecast, Unit from base, Continuation from continuation, Function2 from app.functions and ResultChecks from results. invokeSuspend calls ResultChecks.throwOnFailure before it casts the stored scope and touches the view model. I want to swap those for kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. The ordering stays as it is, so a failed result is still rethrown before any listener is registered. I implement Function2<Object, Object, Object> rather than the raw type, because the arguments are the scope and the continuation and the result is untyped.

This belongs with the same migration in the sibling lambdas: IsNotRideLambda, NotifyTrueLambda, RestartJobLambda (which moves to Job) and MapPaddingLambda (which moves to GoogleMap, Function0 and IntState). Other files probably need the same treatment. That includes ArityContinuationImpl and CoroutineLauncher, whose signatures still need a look. A test should check that a failure result passed to invokeSuspend throws and leaves the map untouched, and that a success result proceeds to set up the map.